The main menu header can be drawn badly. The "Leave event" line may be clipped, or may run into the profile row below it, and the profile row may overlap the first menu entry, "Home". Nothing in the menu test catches this today: it only checks that each entry opens its screen. I want the menu test to open the menu and fail if "Leave event" is not shown in full above the profile row, or if the profile row reaches into "Home". That way a layout regression in the header shows up before users see a cut-off or covered menu.

The test today logs in as jobseeker, enters the convention and walks a map of entry labels to fragment classes. It taps each entry and waits for the screen. It never looks at the menu header, the part with menuChangeEvent ("Leave event") and the menuPersonLayout profile row above menuItemContainer. A header whose text is clipped or whose rows overlap would still pass. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so heights may not be real. A geometry check is only meaningful if the class runs with GraphicsMode NATIVE. That annotation is a class-level change and affects every test in the class, which I accept here.

Right after entering the convention I open the menu and find the shown leave view, the row, and the container. I compare window positions through getLocationInWindow, using a small top() helper. Comparing getTop() alone would be wrong across different parents. The checks are as follows. The leave text's top must be at least 0. Its height must be at least its text Layout's height, so the whole line fits. Its bottom must not pass the top of the row. The row's bottom must not pass the top of the "Home" entry, which I find via findText on the container.

After the checks I have to leave the app in a known state before the existing loop starts. I touch "Agenda" and wait for ScheduleFragment, which also closes the menu. This assumes the loop's first steps work from there; it probably reopens the menu itself, but I should confirm that. openMenu, findShownView, findText, touch and waitForScreen are existing helpers, probably in AppTestBase. I need new imports for assertTrue, View, TextView and GraphicsMode. The header checks go inside the existing test rather than a new one, so the slow login is not repeated.